The media list loader still depends on a placeholder source type and on opaque row-mapping callbacks, so it never reads real reminder data. Its two queries should return typed reminder_plan rows and reminder_tag rows taken from the app's database container. The loader's coroutine entry points should also fit the standard Kotlin continuation and Result contract. Today they take an untyped outcome and cast the scope and continuation to local placeholder types, and that does not fit with the rest of the app's coroutine plumbing. Without this, plan and tag lists cannot be shown correctly.

Right now MediaListLoader takes a ZoneSource and, in both query branches, builds its row mapper by wrapping a numbered handler in an EventSink: ActionHandler(1) with 12 in variant 0, and RowCallback(2) with 10 in variant 1. These are opaque and produce no typed rows. The scope is cast to CoroutineScopeLike, the completion to CoroutineContinuation, and invokeSuspend receives a bare Any? outcome. The new AppContainer already exposes queries, dispatcher, planRow and tagRow, so the loader can hold an AppContainer and map each cursor row directly.

For the mappers I plan to pass a plain lambda that casts the row to DbCursor and calls source.planRow in variant 0 and source.tagRow in variant 1. I will keep QueryFlows.toFlow and QueryWithId, so the query plumbing itself stays as it is. The other option is to keep EventSink with new callback classes, but that adds another layer of indirection when the container already knows how to build PlanRow and PlanTag. For the coroutine contract I will take the completion as kotlin.coroutines.Continuation and let the base class's create bridge it. I will leave the scope untyped and change invokeSuspend to take Result<Any?>. It will call getOrThrow at the top so a failed resume throws before the state machine runs. Both invoke branches then wrap Unit in Result.success. FetchMediaLambda needs the same treatment so the lambdas stay consistent with each other.

On edge cases: planRow reads tag_id as nullable and treats the other columns as non-null, so a null in any of those columns throws. A test should check that variant 0 emits a list of PlanRow and variant 1 a list of PlanTag from a seeded database. It should also check that only the first emission is returned, since later database changes are not observed. Finally, a failed Result passed to invokeSuspend should throw rather than continue. The callers that construct MediaListLoader probably need a look so they pass an AppContainer.